The diagnosis narrative in the FHIR output does not show the ICD-10-GM code or its version. When a coding has no extra metadata, the narrative reads "--- keine Kodierung hinterlegt ---" even though a code is present. Readers of the narrative need to see the actual diagnosis code, so the text should always name the code and version.

Right now `Icd10GmKodierung.toString()` builds its list only from optional metadata: primary code, manifestation codes, Sicherheit and the rest. It drops the nulls and joins what is left. Code, version and display are left out on purpose. For a plain coding, like one made with `DiagnoseKodierung.forIcd("2024", "I10.90")`, every entry is null, so the joined string is empty and the placeholder text is returned. That string probably ends up in the diagnosis narrative. So a real code appears as "keine Kodierung", which is misleading. The fix is to put "Code: " + getCode() and "Version: " + getVersion() at the head of the list, ahead of the optional entries. Those two entries are never null, so the content is never empty and the placeholder branch can go. The header "ICD-10-GM-Kodierung: \n- " is then always added. I keep display out, as before. I also update the Javadoc example to show the new order.

A test should build a diagnosis with only a code and version and check that the narrative div contains both and no longer contains "keine Kodierung". If code or version is null, the text will read "Code: null" or "Version: null". I should check whether the builders allow that.